On the review ("show order") screen, the photos attached to a review can get out of step with the photos the user sees. Uploads finish in whatever order the server answers. Deleting a picture removes the uploaded link at the same grid position, which may belong to a different photo. A photo that is removed before its upload returns still gets posted with the review. The links sent with the review should always match the photos left in the grid and follow the order the user chose them in.

Today `tijiao(uri)` uploads each selected picture as a base64 data URL. When the request succeeds it appends the server's `img_src` to `path`, so `path` is ordered by response arrival, not by selection. `delete(position)` removes index `position` from `mSelected` and, if `path` is long enough, the same index from `path`. That assumes the two lists line up, and they don't. If the uploads come back out of order, the wrong link is dropped. If the user deletes a photo whose upload is still in flight, its link is not removed from `path` at that moment. Its `img_src` is then appended when the response arrives, and the deleted photo is posted anyway.

I'd rather key the result by the photo itself. I'll keep a map from Uri to returned `img_src`, filled in the success callback (the `uri` parameter becomes final so the callback can capture it). Then I rebuild `path` from `mSelected` in order, taking only entries that have an uploaded link. A late response for a removed Uri is harmless, because the rebuild only walks `mSelected`. Both the callback and `delete` call the rebuild. `delete` drops the map entry only if no other occurrence of that Uri remains in `mSelected`, so picking the same photo twice and deleting one copy keeps the other's link. `path` stays a plain list, so whatever reads it at submit time probably needs no change, though that is worth a look.

A test should pick a photo and delete it right away through the grid's delete button. It should then check that the grid is back to just the add cell and that `path` is empty. Pulling the picker steps into a shared helper lets the existing full-review test reuse them.